DetailBinding, the vacancy detail binding base, extends an in-house binding.BindingMapper instead of the standard androidx data binding base. It should sit on ViewDataBinding like the other layout bindings, so that it works with the standard data binding runtime and tooling.

Right now DetailBinding extends binding.BindingMapper and calls super(0, view, null). That passes the local field count first, the view second, and a null component last. The other bindings in app.binding2 are moving to androidx.databinding.ViewDataBinding in the same pass. So the detail binding should move too, and its super call has to match ViewDataBinding's order: binding component, view, local field count. That gives super(null, view, 0).

I could keep the mapper and adapt it internally, but that would keep a parallel base class around. Extending ViewDataBinding directly is cleaner. The field count stays 0 and the component stays null, so only the argument order changes. The fifteen view fields, the detail Vacancy and the abstract setters stay as they are. The concrete implementation probably overrides methods that ViewDataBinding declares abstract, and that still needs a look. A test should check that inflation builds the binding with the same root and that setting the detail still updates the views.